In the voyage detail dialog, the code that sets the transport mode icon's background colour stores that colour in a local variable named `z`. The name says nothing about what the value is, which makes the code harder to read and maintain. Behaviour should stay exactly the same.

While building the voyage detail view, the code sets the text of `iconTransportMode` from `MtripUtils.getTransportIcon(transportType)`. It then looks up `R.color.darkGreyColor_pressed` through `AppUtils.getColor` using the application context, stores the result in an int called `z`, and passes that to `setBackgroundColor`. The single-letter name gives a reader no hint that it holds the pressed dark-grey colour. That is easy to misread when scanning a long method full of view setup.

I'll rename the local to `pressedColor`, which matches the resource it comes from. I'm keeping the variable rather than inlining the call into `setBackgroundColor`, because the named local documents intent and keeps each line short. The variable is local, so nothing outside this block refers to it and no other code needs to change. The resolved colour and the background it sets are identical, so there is no new behaviour for a test to pin down beyond the existing rendering of the icon.